The plugin tab still sits on the old host API: it extends the generic tab base class, works on a Dataset, keeps its state in the global preference store, and calls the old application context and importer. The other plugin classes are moving to the host's ensemble-worker framework, and this one should follow. It must run as a worker on an ensemble, keep its stored value in the worker's own parameters, and report results the way other workers do. The user-visible behaviour should stay the same: the same texts, a single ensemble output, no settings editor, and errors reported through the usual status fields.

Today PluginTab extends AbstractTab and holds a Dataset target. Its constructor fills caption, category and hint from the TEXTS table and sets enabled to true and modal to false. loadTarget stores the dataset and reads a string from Prefs under TEXTS[1]. Unless a static flag (ExportWriter.depth) is nonzero, it returns early when AppContext reports itself unavailable. It then hands the target and string to the context's importer. On an exception it sets succeeded and errorMessage. The remaining overrides are getTitle, cleanup, hasSettings, createSettingsPanel, getPriority, isReady, getLabel and getDataset. Those names only fit the old tab contract, so the class cannot be plugged into the ensemble framework that FilterTab and the others now use.

The fix is to rebase the class on EnsembleWorker_Base and move every member onto that base's contract without changing its logic. getTitle becomes uniqueID. loadTarget becomes work(Ensemble). cleanup becomes getParametersFromWidget. hasSettings and createSettingsPanel become hasEditorWidget and editorWidget, still returning false and null. getPriority, isReady, getLabel and getDataset become outputCount, outputValid, outputName and output. succeeded and errorMessage become Success and Reason. I could keep a thin adapter that wraps the old class. But the other plugin classes are being rewritten directly against the worker base, and an adapter would keep the Dataset and Prefs dependencies alive. A direct port is simpler.

Storage moves from Prefs to m_parameterTree via string_get and string_put, under the same TEXTS[1] key. The work goes through AppContext2: the early return now checks isProjectOpen, and the merge goes to getWorkspace().traceTable().mergeHeaderValue. The static flag that gates behaviour becomes ExceptionMonitor.a, which is already imported. The refresh flip at the end still touches AppContext, now its toggle field. I need to confirm that class and field still exist beside AppContext2. The constructor keeps the same TEXTS indices but assigns them to Abbreviation, ShortDescription, WorkerType, RequiresRefractionStaticsProject and InteractiveFlowsOkay. FilterTab uses a different index order for the description and type roles, so these assignments deserve a second look against what each text actually holds.

Several edge cases need care. When the flag is zero and no project is open, work returns before merging, but target is already assigned, so output(0) still returns it. When the flag is nonzero, the project check is skipped and the toggle flips even after an exception. outputValid tests bit 0 of n when the flag is set. When the flag is clear it handles n == 0 on a line I should re-read, and otherwise returns false. outputCount stays 1, and output returns the target only for index 0. saveStatus must write to the same parameter key that work reads.

Tests should cover these points. saveStatus followed by work should pass the stored string to mergeHeaderValue. With no project open and the flag clear, work should skip the merge. An exception should leave Success false and Reason set to the exception message. output(0) should return the ensemble given to work, and output(1) should return null. outputName should return TEXTS[5] for 0 and TEXTS[6] otherwise. hasEditorWidget should be false and editorWidget should be null.